The splash init callback no longer compiles. The base interactor and activity API has been reworked: the error callbacks are no longer declared on the base class, and the dialog-showing method was renamed. Update this class so it builds against the new base API and still shows the retry dialog when initialization fails.

SplashInitCallback extends BaseInteractor and marks onError(AppException) and onApiError(int, ApiError) with @Override. Both methods switch on mode. On a connection failure, the code builds a dialog with the common_connection_error message, makes it cancelable, and sets an OK button that calls observer.startInitialize(). It then passes the dialog to showConfirmDialog on the view, which it casts to BaseBindingActivity. Other parts of the base API appear to be changing: BaseInteractor probably no longer declares these two callbacks, and BaseBindingActivity's method for showing an already-built dialog is probably now called showBuiltDialog.

My plan is to remove the @Override annotations and keep both method bodies exactly as they are. I need to confirm that the code calling onError and onApiError reaches them by some other route, since dropping @Override leaves them as ordinary public methods. The dialog call becomes showBuiltDialog. A test should check that a connection error still shows a cancelable dialog and that pressing OK calls startInitialize again.